The Instrument model class identifies its two features, the instrument definition reference and the staff id, with bare integers (5 and 6). Those numbers appear in change notifications and in the reflective eGet, eSet, eUnset and eIsSet dispatch. Nothing ties them to the feature IDs the composition package defines, so a change to the Context hierarchy or the model could silently route reflective access and notifications to the wrong feature. Instrument, and its sibling model classes, should use the package's feature identifiers so that editors, listeners and serialization always see the correct feature.

Today InstrumentImpl emits its notifications with raw feature numbers. The RESOLVE notification in getInstrumentDefinition and the SET notification in setInstrumentDefinition both pass 5, and setStaffId passes 6. The four reflective methods switch on the same 5 and 6 and fall through to the ContextImpl super implementation for anything else. The only thing that makes this correct is that those numbers happen to match the IDs the model assigns to INSTRUMENT__INSTRUMENT_DEFINITION and INSTRUMENT__STAFF_ID. Inherited features come first in the numbering, so adding or reordering a feature on Context would shift the real IDs and leave these literals pointing at something else. Listeners would then receive a Notification whose feature is wrong, and a reflective eGet for staffId could return the definition or fall through to the superclass.

The fix is to refer to the package's feature constants wherever the literals appear now. I considered looking the feature ID up at runtime through eClass(), but switch labels need compile-time constants, and the package interface already exposes them as static final ints. Using the constants keeps the standard EMF shape that the rest of the model uses. Whether the existing literals still match the current constants needs a look in CompositionPackage. If they don't, this is a real behaviour fix and not only a readability change. I also need to confirm that CompositionPackage is imported in this class.

The behaviour inside each case stays exactly as it is. eGet still resolves the proxy only when resolve is true and otherwise returns basicGetInstrumentDefinition. eIsSet still tests the raw instrumentDefinition field, so an unresolved proxy still counts as set. eUnset still sets the definition to null and the staff id to STAFF_ID_EDEFAULT. The staff id eIsSet still handles a null default. Only the labels and the notification feature arguments change.

The same hard-coded pattern exists in sibling classes, so they get the same treatment. TonalSystemImpl and FragmentReferenceImpl use 5 for their single reference. FloatLiteralImpl and HarmonicReferenceImpl use 0 for their value or harmony reference. The 0 in HarmonicReferenceImpl looks suspicious because it extends PitchParameterImpl, which may contribute features of its own. That is probably a case where the constant and the literal differ, and it is worth checking. Any other model classes in the package that still use literal IDs should be swept at the same time.

A test should build an Instrument and, for each of instrumentDefinition and staffId, fetch the EStructuralFeature from the package. It should check that eGet, eSet, eUnset and eIsSet act on the right field. It should also check that an attached adapter receives notifications whose getFeatureID and getFeature match that feature, for SET and for proxy RESOLVE. eGet with resolve false on a proxy should return the unresolved object, and eIsSet should report it as set. Similar checks on TonalSystem, FragmentReference, FloatLiteral and HarmonicReference would catch any ID that was wrong before.